In the scene add screen, toggling a light action's switch updates its enable flag, but the row's on/off description can drift. After another row is deleted and the list redraws, the light's row can show the wrong open/close text or switch state. Rows should keep showing what the user set.

In add mode, the switch handler in SceneAddActivity sets only the entity's enable flag via setEnable and mirrors it into the app presenter's cache under getRepeat(). The row's description text, though, is probably drawn from the entity's channel value. So when the adapter rebinds the row, for example after a delete, the text shows the old value while the switch reflects enable. The simplest fix keeps both fields in step in that same add-mode branch by also calling setChannel with the same 1/0. That avoids teaching the row binding a second source of truth. Edit mode still sends the change to the server at once, and I leave it as it is.

The test should delete a different row and then check that the light's row, redrawn at position 0, shows hy_open or hy_close to match the switch. It should also check that its SwitchButton's checked state still matches what the switch set.